The Constraints class keeps its network request in a project-local holder type and compares requests through a project-local null-safe equality helper. The work-scheduling code around it now uses the real WorkManager types, and those expect WorkManager's own network-request wrapper. Constraints should hold and accept that wrapper type, and its equality should go through the standard Kotlin null-safe comparison that the rest of the codebase is adopting. Two constraints with no network request must still compare equal, and every other field must compare as it does now.

Constraints stores its network request in the networkRequestHolder field, typed as the local NetworkRequestHolder. The no-argument constructor builds one around null, and the full constructor takes one as its first parameter. In equals, getNetworkRequest() from each side is compared with PlatformFileUtils.safeEquals, which a comment says is null-safe so that two constraints without a request compare equal. Other code is moving to androidx.work (WorkManager, OneTimeWorkRequest.Builder, androidx.work.Constraints), and that code works with NetworkRequestCompat. Keeping a parallel holder type means a conversion at every boundary, so I'll retype the field and the constructor parameter to NetworkRequestCompat and build the default with new NetworkRequestCompat(null).

For equality I'll use Intrinsics.areEqual, to match the other value classes being switched over in the same pass. It is null-safe and otherwise defers to equals, so the comment about missing requests still holds. I'm not writing a hand-rolled null check here: the point is one shared helper across the codebase. Whether getNetworkRequest() reads through the new wrapper in the same way still needs a look, since its body lies outside the region I'm editing.

Every caller of the nine-argument constructor has to pass a NetworkRequestCompat now. I need to find them, along with anything that reads networkRequestHolder directly. Once the last use of NetworkRequestHolder and PlatformFileUtils.safeEquals is gone, probably both can be deleted. A test should check that two default Constraints are equal, that one with a request differs from one without, and that two built from equal requests compare equal.